The MyFragment test does not check what the fans-detail screen lists for the lv_4 entry (间间推). That entry should list only third-level fans. Without a check, a regression that mixes in direct or second-level fans would go unnoticed, so the test should cover it.

Today the MyFragment test clicks lv_2, waits until txt_eleven reads "累计收益 2.88", and checks that tapping tv_n sends type "t1". It then checks the edt_money intent. Nothing checks what tapping tv_n lists once lv_4 is selected. I'll click lv_4, let the looper settle with TestSupport.idleFor(0), and then click tv_n. I'll render the intent that click returns in MyMarketActivity and collect its rows through TestSupport.rows. I'll assert there is exactly one row and that it contains "136****5501", which is the masked phone of the single third-level fan in the test data.

Checking the count and the phone together pins down the filtering. A list that leaks direct or second-level fans would fail the size check. A list showing the wrong person would fail the phone check. The existing edt_money assertion stays after the new steps and still expects type 2.

Alongside this, the duplicated offline helpers in SearchMallActivityTest and SheQuFragmentTest are being merged into TestSupport.offline. Callers in the other tests switch over to it. A rows helper probably sits in TestSupport too, and that still needs a look.